The sharing helper's null checks and string concatenation go through an `Intrinsics` class from an unclearly named `x1` package. Its methods are single letters: `e`, `d` and `k`. Nobody reading the Facebook, Pinterest, Twitter, WhatsApp or URL-encoding code can tell what those calls do without reverse-reading their call sites.

The helper should use the standard Kotlin runtime's intrinsics under their descriptive names, keeping behaviour and check messages unchanged. The same move is happening in neighbouring classes such as the order tracker dialog and the list adapters, so the codebase reads consistently and depends on the well-known runtime types.

Today every public method in `ShareUtils` starts with calls like `Intrinsics.e(activity, "activity")`. Results from Android APIs are passed through `Intrinsics.d(resInfo, "pm.queryIntentActivities(shareIntent, 0)")`. Two URLs or messages are built with `Intrinsics.k(prefix, value)`. The class comes from an import of `x1.Intrinsics`. The meaning has to be inferred from usage:
- `e` takes a parameter and its name, so it is a parameter null check.
- `d` takes a value and the source expression text, so it is an expression-value null check.
- `k` joins a literal prefix with a string.

That is the whole problem: the calls work, but the names explain nothing. The other classes changing alongside show the same pattern with `d0_2` standing in for the intrinsics and `l_2`/`p_2`/`n_2` for function and unit types.

The mapping I'm going with:
- `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `k` becomes `stringPlus`.

I considered swapping to `Objects.requireNonNull` and plain `+` concatenation, which would read even more naturally in Java. I'm not doing that because it would change what is thrown and what the messages say, and `stringPlus` tolerates a null operand by rendering "null". The goal here is a rename with identical behaviour. Matching the Kotlin runtime also keeps this file in line with the sibling files, which are moving to `kotlin.Unit`, `Function1`, `Function2`, `DefaultConstructorMarker` and the same `Intrinsics`.

I have to keep every message string byte-for-byte. That includes the one containing the `\u2026` ellipsis in `shareTwitter` and the escaped quotes in `"encode(s, \"UTF-8\")"`. The control flow stays as it is:
- The Facebook loop still does a substring match and breaks on the first hit.
- When nothing matched, it still falls back to the sharer URL built from the raw `url`.
- The Twitter loop still lowercases with the default locale and keeps iterating, so the last match wins.
- `urlEncode` still wraps the impossible `UnsupportedEncodingException` in a `RuntimeException` whose message is the prefix plus `s`.

Since `url` and `s` are checked non-null at method entry, the null path of `stringPlus` shouldn't actually be reached.

`StringSearchKt.contains` and `StringReplaceKt.startsWith` are also oddly named helpers. They probably deserve the same treatment, but that needs a separate look to confirm their semantics, so I'll leave them for now. Beyond this file, every other class that imports `x1.Intrinsics`, `d0_2` or the single-letter function types needs the same conversion. Once nothing references the old intrinsics class, it can likely go. I also need to confirm the Kotlin standard library is on the compile classpath, which is very probably the case.

Tests should pin down that behaviour is unchanged:
- Passing null for `activity`, `text` or `url` to each share method fails immediately, and the message names the parameter.
- `urlEncode("a b&c")` returns "a+b%26c".
- `sharePinterest` produces a view intent whose URI is the create-pin URL with the encoded `url`.
- When no Facebook package resolves, `shareFacebook` starts a view intent whose URI is the sharer prefix followed by `url`.